Three Robolectric test classes, AmendsTest, NotesTest and GratitudeListTest, each carry the same @Before hook. It clears the cached AndroidViewModelFactory instance through reflection. The hack should live in one place so every test that extends AppTestSupport gets a fresh view-model factory automatically, and new test classes don't have to remember it.

Today each of these tests subclasses AppTestSupport and declares its own freshViewModelFactory. That method uses reflection to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory. Without it, the factory keeps the first test's Application, and so that test's database, across tests. AppTestSupport already resets a different static, the InventoryDatabase instance field, in an @After hook. The factory static is the same kind of leak, so it belongs beside that reset. I'll move freshViewModelFactory into AppTestSupport as an @Before, with a short comment, and delete the three copies along with their now-unused ViewModelProvider and Before imports.

Any other subclass that declares its own function named freshViewModelFactory still needs a look, since it would override or clash with the inherited one. The reflection target is only named by its string "sInstance", so a lifecycle library upgrade that renames the field would fail here at runtime, now for every subclass. The doc comments left above the removed methods become orphaned, and I'll probably tidy them. The existing tests should pin this down: run AmendsTest, NotesTest and GratitudeListTest together in one JVM and they should still pass.